The M3 test, which checks that switching to the other group signs in by SSO, is fragile. It mounts the whole mine index fragment, taps the group name, and then searches every window in the process for the popup row "示例分公司" through the hidden framework class WindowManagerGlobal. That reaches past the public SDK and ties the check to how the group popup is laid out. The test should still prove the real end result: the SSO switch opens a cloudstudy:// link, and the app's launcher, WelcomeActivity, takes that link. It should reach that point without reaching into private window internals.

Right now otherGroupSignsInBySso calls refreshUser and builds the mine index fragment through the biz_mine component with an empty moduleList. It commits the fragment into the host and waits for tvMineIndexGroupName to get text, then clicks it. Next it loops over WindowManagerGlobal.getInstance().getWindowViews() to find the popup row, walks up the parents until it reaches a clickable view, and clicks that. Only after all that does it wait for the host's next started activity. The two checks that matter come at the end: the scheme is cloudstudy, and the package manager resolves the link to WelcomeActivity.

The weak part is everything before those checks. WindowManagerGlobal is not public API. Finding the row by its visible text and climbing the parent chain depends on the popup's layout. So the test can break for reasons that have nothing to do with SSO. Listing the groups is already covered elsewhere, since the test just above asserts that /biz-oim/user/groupSsoList.do was requested. What this test adds is the link and where it lands.

So I'll start the flow where the picked group hands off. According to my reading, SsoLoginAction calls the biz_mine_provide component with action mine_sso_login_provide, the host as context, and an SSO uri built by SSOUtil.getSSOUri. I'll make that same call with fixed values ("k2", "hrbj2", "zhangsan"). What each argument means exactly is something I still need to confirm against SSOUtil. With this change the WindowManagerGlobal import goes and an SSOUtil import comes in. The other imports, such as TextView and View, still need a look to see whether anything else in the file uses them.

One edge case concerns timing. I'll read getNextStartedActivity right after call(), without waiting. That only works if the action starts the activity on the caller's thread. If it posts to the main looper, the result is null and the test fails on link.getScheme(). I'll check this when I run it. The test should keep pinning the cloudstudy scheme and the resolution to WelcomeActivity, plus whatever checks follow in the unchanged part of the test.